The MLT update-rate provider uses a bare magic number, 10001, to mean "variable upload rate" in two places. The value shows up once as a double and once as an integer comparison. Nothing ties it to any shared definition, so it is easy to mistype or to let it drift from other code that uses the same sentinel. Replace the literals with the shared, named value from the project's common constants, so the meaning is explicit and consistent across the codebase.

Right now, when the session configuration reports `getIsVariableUploadRateEnabled()` as true, the provider sets `uploadRate` to the literal 10001.0. Otherwise it reads the stored rate from `mSharedPreferencesHelper`. When the user picks an update-rate item, the loop finds the matching `MltUpdateRate`, stores its rate, and sets `disableVariableUploadRate` whenever that rate is not 10001. Both places depend on the same sentinel, but each writes it out separately. The reader cannot see what 10001 means, and other code that probably depends on the same value has nothing enforcing agreement with it.

I will point both sites at a named constant in the common `Constants` class and add that import. I am not creating a local constant or an enum lookup, because the sentinel is probably shared beyond this provider, and a single project-wide definition serves that better. I still need to check that the constant's type works in both spots. It is assigned to a double `uploadRate` and compared with `==` against `getUpdateRate()`. If it is a primitive numeric, the comparison is by value. If it were a boxed type, `==` could compare references, so it must stay primitive. Other uses of 10001, such as in the `MltUpdateRate` enum, probably deserve a look too. A test should confirm that the enabled flag still yields the sentinel, and that picking the variable-rate item does not set `disableVariableUploadRate` while picking any other item does.